The injection code for the universal web-auth view model still uses the app's own `webauth.WebAuthProvider` and `webauth.WebAuthLogoutProvider` wrappers and a `DatabaseProvider` for the database. The rest of the app now takes Auth0's login and logout builders directly and receives the database lazily. The blocker activity and its member injector have already moved over. Because of the mismatch, this factory no longer lines up with the view model or with what the graph supplies, and the module won't build. The factory should accept and pass through the same types the view model now declares.

Today the factory for `UniversalWebAuthViewModel` holds one `Provider` per constructor argument. Two of those are typed as the app-local wrappers `webauth.WebAuthProvider` and `webauth.WebAuthLogoutProvider`. `newInstance` also takes the database as an `inject.DatabaseProvider` called `roomDb`. The same types run through the private constructor, the static `create`, and `newInstance`. The comment there says `get()` funnels through `newInstance`, so the argument types in that one method decide what the view model receives.

The need comes from the surrounding move to Auth0's own types. The blocker activity now imports `WebAuthProvider.Builder` and `WebAuthProvider.LogoutBuilder` from `com.auth0.android.provider` under the old names as aliases. It imports `SecureCredentialsManager` as `CredentialClient`. It gets its database with `roomDb.get() as IhAppDatabase`. Its member injector already casts to `WebAuthProvider.Builder` and `LogoutBuilder`. The view model's constructor has probably changed the same way. That would leave this factory passing wrapper types that neither match the view model's parameters nor the bindings the graph provides. So I retype the two web-auth providers as `Provider<WebAuthProvider.Builder>` and `Provider<LogoutBuilder>`. I change `roomDb` in `newInstance` to `dagger.Lazy` and swap the imports to match.

I keep the field and parameter names (`webAuthProviderBuilderProvider`, `webAuthProviderLogoutBuilderProvider`, `roomDb`) as they are. The names already describe a builder and a logout builder, so only the types were ever wrong. Keeping the names means the constructor's field assignments and the argument order in `get()` need no reshuffle, which the comment near the constructor warns must stay in step. I could instead keep thin wrapper interfaces and adapt them to Auth0 types inside the view model. But the activity and its injector have already dropped the wrappers, and keeping them here alone would leave two bindings for the same concept.

The `Lazy` for the database is used raw, without a type argument. This mirrors the activity, which calls `get()` and casts to `IhAppDatabase`. The view model probably does the same cast, and a wrong binding would fail at that cast rather than at compile time. I should check which `Lazy` binding the graph really offers for the database and whether anything else still asks for `DatabaseProvider`. The unchecked use is already covered by the class's `@SuppressWarnings("unchecked")`. Importing both `WebAuthProvider` and its nested `LogoutBuilder` is fine. One is referenced qualified as `WebAuthProvider.Builder` and the other by its simple name, matching the injector.

Other places still need a look. I need to check whether the provider fields for the repository, session, dispatcher and database keep the types `get()` casts to, since `newInstance` now expects a `Lazy` where it expected a `DatabaseProvider`. Any Hilt module that bound the old wrappers has to provide the Auth0 builders instead. Other factories or injectors that still import `webauth.*` or `inject.DatabaseProvider` will break once those types go away.

A test should build the view model through `create(...)` with stub providers. It should confirm that the exact `WebAuthProvider.Builder` and `LogoutBuilder` instances handed in are the ones the view model uses for login and logout. It should also confirm that the `Lazy` database is not resolved until the view model needs it. The new hard-logout test pins down the wider behaviour: after logout, the preference stores, the Auth0 `SecureCredentialsManager` storage and the remote caches are cleared. The view model should leave that behaviour unchanged with the direct Auth0 types.